The guest sign-in setup lives privately inside the home-screen tests, so the new survey and navigation tests cannot reuse it. Each new test would have to rebuild Carla's session by hand. The shared screen-test base should offer one way to put the user into the state login leaves a guest of fam1 in ev1, including the event colours, registries and event list.

Today HomeTest builds the guest state itself. Its @Before creates a UserEvent for fam1/ev1, puts it in a list on User, then calls a private static signedIn(needsRsvp) that only calls setUser with Carla's details. Some tests call signedIn(false) again to flip the RSVP state. The new SurveyTest and NavigationTest need the same guest. NavigationTest also reaches every drawer screen, including registry, so the setup should probably carry the primary and secondary colours and a registry list as login would. Copying the setup into each test class would drift, so I move one protected guestSignedIn(needsRsvp) into the abstract ScreenTest, next to the existing host setup, and add the UserEvent import there.

HomeTest then drops its private helper, the UserEvent and ArrayList imports and the hand-built events list, and calls guestSignedIn instead. Calling it again resets the events list to ev1 alone. That is why NavigationTest overrides admin after calling it and appends ev2 afterwards. The rsvpReserved argument stays 0 when an RSVP is still needed and 2 otherwise, so the existing home tests keep their meaning. The survey test's count of two guests depends on that value.